The web view client has a few rough edges. On newer Android versions the page-script logging bridge does not work, because the platform only exposes interface methods that are explicitly marked for script access. On older versions we would rather not expose the bridge at all. The host check in URL loading throws if a URL has no host. The timeout timer can fire after the client has let go of its handler, which crashes. I want logging to work where it is supported, hostless URLs handled without a crash, and late timeouts ignored quietly.

Right now the constructor always calls addJavascriptInterface with a JSInterface under the name "jsi". JSInterface.log carries no annotation, so on JELLY_BEAN_MR1 and later the page cannot call it, and the bridge does nothing. On older platforms every public method of the object is reachable from the page. I'll mark log with the JavascriptInterface annotation. I'll also register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That keeps the bridge on the platforms that honour the annotation. I lose the page log on older devices, which is acceptable for a verbose-only aid.

In the redirect check, host comes from the parsed URL and can be null, for example for "about:blank" or "javascript:" URLs. Calling host.equals on it then throws. The simplest fix is to flip each comparison so that the built string calls equals(host). A null host then counts as matching none of the allowed forms, and it falls through to the redirect branch the same way an unknown host does. I should check that the redirect-building code after it copes with a URL that has no host, since it percent-encodes the whole original URL.

The timer task's run method posts to mTimeoutTimerHandler from the Timer thread with no guard. If that field has been cleared, the post throws a NullPointerException on a background thread. I'll wrap the body in synchronized (JPWebViewClient.this) and return early when the handler is null. The lock only helps if the code that clears or replaces mTimeoutTimerHandler also holds the monitor of the client instance. That code probably lives in a teardown or setTimeout path, and I need to look at it and bring it under the same lock. Otherwise the check and the post can still race.

Tests should cover these cases. A URL whose host is null reaches the redirect path without an exception. The four allowed host forms still pass unchanged. A timer that fires after the handler is cleared does nothing. And on API 17+ the "jsi" interface is registered and log is callable, while below that no interface is registered.